The Modo dashboard screen no longer builds. The dashboard activity and fragment call listener methods and section values by names that the listener interface and the section enum do not use: quick actions, the "resume" hook, fragment clicks, and several section names (transfer, pay, manage, map, cancellation). The account-record entry is missing from the enum altogether. The screen needs to compile again, with every home section still going to the same destination, tracking event and authentication step as before, so the dashboard keeps working for users.

Right now ModoDashboardActivity overrides onResumeFlow and onQuickAction from ModoListener. It switches on HomeSection values named TRANSFER, PAY, MANAGE, MAP and CANCELATION, and it already routes ACCOUNT_RECORD to the account-record navigation action. The HomeSection enum declares MANAGER, FEED, CANCELLATION and FEED_DETAIL, but it has no ACCOUNT_RECORD. ModoDashboardFragment calls mListener?.navigateTo. The cause is drift between caller and contract. The activity and fragment use names that the interface and enum do not declare, so nothing lines up.

I am treating the listener and the enum as the source of truth and renaming the callers to match. The reverse would mean renaming public contract members that other code probably already depends on. In the activity, onResumeFlow becomes openModoDashboard and onQuickAction becomes onHomeSectionClick. The branches become SEND, QR_PAYMENT, MANAGER, COMMERCE_MAP and CANCELLATION. In the fragment, each navigateTo call for FEED, FEED_DETAIL and MANAGER becomes onHomeSectionClick. ACCOUNT_RECORD goes into the enum because the activity needs it. SOFT_TOKEN goes in too, and I still need to check where that case is handled. Each branch body stays as it is, so the tracking tags (ENVIA, PAGA, MAP) and the PendingWalletAction targets do not move. Separately, some Kotlin code calls SystemUserSession.logout and saveSystemUserId as statics, so I am adding static bridges that forward to the Companion members.

Adding enum entries can make a when on HomeSection non-exhaustive. I still need to look at whether the activity's when, and any others over HomeSection, cover FEED, FEED_DETAIL and SOFT_TOKEN or fall through to a default. A test should check that each section reaches the right AppSection: SEND and QR_PAYMENT with their tracking tags, MANAGER, CANCELLATION, COMMERCE_MAP opening the map with userData, and ACCOUNT_RECORD navigating. It should also confirm that the fragment's feed, feed-detail and manager clicks reach the activity.